The Jce struct writeTo methods call the output stream through opaque one-letter methods (a, b). This makes the serialization code hard to read and maintain. The stream's methods should carry descriptive names, and every struct should use them, with no change in what gets serialized.

Today TipsContentDetail.writeTo calls output.a(_jce_double_precision_) first. It then calls output.a(field, tag) for contentInfo at tag 0, stockList at tag 1 and stockRecordList at tag 2, each only when non-null, and finishes with output.b(). The names are unclear. The first a and the final b probably bracket the precision setting around the struct, so I read them as pushType and popType. The a(value, tag) overloads are plainly writes, so write fits. I rename instead of adding wrappers alongside, so there is one vocabulary for the stream.

The JceOutputStream class itself has to expose pushType, write and popType with the same overloads and behavior. Every JceStruct subclass must switch over at the same time, or compilation breaks: TipsAndContentInfo, GetTipsForAppRsp, CodeListKey, HOrderItem and the rest. The null checks and tag numbers stay exactly as they are. A test should serialize this struct before and after the rename and compare the bytes, including cases where some fields are null.